Several scene-building classes pass capability bits to setCapability as raw integers, such as 17, 15 and 18. Nobody can tell what permission each call grants, and a mistaken number would go unnoticed. The calls should name the intended Java 3D capability so the code shows its purpose.

In this subclass, the ExponentialFog gets setCapability(17) and setCapability(15), and the comment says the behaviours need to change fog colour and density while the scene is live. The empty TransformGroup TGL gets setCapability(18). The meaning of each bare number depends on its class's constant table, so a reader cannot check it against the comment. I will use ExponentialFog.ALLOW_DENSITY_WRITE and ExponentialFog.ALLOW_COLOR_WRITE for the fog, and TransformGroup.ALLOW_TRANSFORM_WRITE for TGL. I take those to be what the numbers stand for, which matches the comment and the intended use. I still need to confirm each constant's value, so that behaviour stays exactly as it is now.

The same literals appear in the parent ShamansJourney class and in other classes. There, 17 on a Morph means Morph.ALLOW_WEIGHTS_WRITE, and 7 passed to Sphere means the combined normals, texture-coordinate and inward-normal flags. Those files should be converted in the same pass so the style is consistent. Because 17 means different things on different classes, I map each number through the class it is called on rather than doing a global replace. A useful test is a live scene in which the fog colour and density interpolators still run without a CapabilityNotSetException.